Several outgoing packet-type holders are still null: SystemInfo.settings and similar statics in other classes are declared but never assigned. Any code path that sends through one of them, such as a menu action, an npc option or an object interaction, hits a null packet type instead of sending anything. Each holder should refer to its real packet type when its class loads, and where two holders mean the same packet they should share one object. Separately, updateWidgetSize has to keep compiling and behaving the same after the widget's resolved size fields become width and height.

Right now SystemInfo declares `static IntPair settings;` near the top of the class with no initializer, and nothing assigns it. Any caller that builds an outgoing packet from `SystemInfo.settings` gets null. The same gap appears across the codebase: AudioFilter.packet, ModelLabels.labelChannel, GameState.cacheTable, VertexBuffer.vertexData, ResourceCache2.cacheChannel, PixelImageProducer.drawChannel, Texture3D.objectActionPacket, ArchiveCache.packet and HuffmanCodec.npcPacket are all bare declarations. Some of their doc comments even say nothing sets them. I am filling them in as one consistent pass.

For `settings`, the packet type is the same one `SystemInfo.cache` already holds, `new IntPair(44, -1)`. So `settings` should refer to that object instead of building a second IntPair with the same values. Holding two equal instances would be a trap if anything compares packet types by reference. Sharing is safest, and it is the same approach I am taking for HuffmanCodec.npcPacket (pointing at its own `cacheTable`) and ArchiveCache.packet (pointing at Component2.defaultPalette).

Declaration order is the subtle part. Java runs static initializers in textual order. If I simply wrote `static IntPair settings = cache;` at its current place near the top, the compiler would reject it as an illegal forward reference. Writing it as `SystemInfo.cache` would compile but read null, because `cache` has not been set yet. So I am removing the top declaration and redeclaring `settings` directly below `static IntPair cache = new IntPair(44, -1);`, where `cache` is already set. HuffmanCodec needs the same move: `npcPacket` goes below its `cacheTable`.

In the same file, updateWidgetSize reads and writes `widget.resolvedWidth` and `widget.resolvedHeight`. Those ItemTable fields are being renamed to `width` and `height`, so every use here has to follow or the file will not compile. The rename should change no behavior. Width mode 0 is fixed, mode 1 is screenSize minus baseWidth, and mode 2 is `baseWidth * screenSize >> 14`. Height mirrors this with parentHeight. The mode 4 aspect-ratio step still divides by contentHeight or contentWidth. The clamp to 5 still applies when `TextureTile.loaded` holds and the flag/clickMask condition passes. The onChange event still fires only when the size differs from the entry values captured in previousWidth and previousHeight. I will change only field names and leave the `~x == -N` comparisons and the `guard != 18815` check alone. Other readers of those fields elsewhere probably need the same rename and still need a look.

On edge cases, aliasing means `settings` and `cache` are one object. That is fine only if nothing mutates an IntPair after construction, which I should confirm in IntPair. Static init order across classes also matters where a holder points at another class's field, as ArchiveCache does with Component2. That is fine as long as Component2's field initializes without depending back on ArchiveCache. For SystemInfo the dependency stays inside one class, so textual order covers it.

A test should check that `SystemInfo.settings` is non-null after class load and is the same reference as `SystemInfo.cache`, and likewise for HuffmanCodec.npcPacket and its cacheTable. For updateWidgetSize, a small test can pin the arithmetic: mode 2 with baseWidth 8192 and screenSize 800 gives width 400. It can also check the clamp to 5 when both sides are under 5, and that onChange queues an event only when the size actually changes.